The remote control screen's view binding uses generic names like button1 and toolbarLayout, and the binding is nullable. Callers must use !! and cannot tell which view is which. The binding should use descriptive, non-null view names so the toggle and special-key panel code reads clearly.

Right now setToolbarChecked dereferences fragment.binding with !! twice. It reads toolbarLayout and toolbarToggle, sets the toggle's checked state, and sets the panel to VISIBLE or GONE so the two match. The binding class is being reworked to implement ViewBinding, with descriptive field names in place of the generic ones. The toggle is probably tbtnSpecKeys and the panel probably specKeyPanelContainerLinearLayout. The Nullable import is going away too, so it likely makes sense for fragment.binding to become non-null and for the !! to go. I'm keeping the existing behaviour: checked state first, then the shared visibility.

I still need to check how RemoteControlFragment declares binding. If it becomes a lateinit or a throwing getter, the KDoc's "must be non-null, or it throws" stays true. Otherwise the comment needs rewording. Every other caller that uses the old names or !! also needs updating. A test should confirm that checked=true gives a checked toggle with the panel VISIBLE, and checked=false gives an unchecked toggle with the panel GONE.